PartnerInfoAdapter builds nested copies of itself in four separate places: the vertical group list, the member-info list, the two-column grid and the entity group list. Each place repeats the same wiring that hands the parent's onMoreAction and onFollowRecordClick down to the child. One site spells this as an inline apply block and another as separate assignments. A future nested list could easily forget a callback, and then taps on rows inside it would do nothing. The child adapter should be set up in one place, with the same callbacks at every nesting site.

Today every view type that shows a nested list creates a new PartnerInfoAdapter over the item's data and then copies the two callbacks across by hand. Three sites do it in an inline apply block, qualifying with this@PartnerInfoAdapter to reach the outer adapter's fields. The member-info bind builds the adapter into a local and sets the two properties on separate lines. All four return early when the data list is null, through the elvis-return inside the constructor argument. The behaviour is the same everywhere, but the wiring lives in four copies. Adding a third callback would mean touching all of them, and missing one would leave that nested level silently deaf.

I'll add a small private factory next to the callback fields. It takes the list and returns a new PartnerInfoAdapter with onMoreAction and onFollowRecordClick copied from the current instance. Because it is a member function, the plain property names refer to the outer adapter. Using also with the it receiver avoids the shadowing that made apply need the labelled this. I considered a secondary constructor that takes the parent, but that would change the public construction surface. A private function keeps the change local. I also considered leaving the member-info site alone since it is already readable, but the point is one path, so it goes through the factory as well.

The edge cases are the null returns and the timing of the copy. I keep the elvis-return at the call sites, so a null data list still leaves the bind before any child adapter is attached and before the height and click setup that follows. The callbacks are copied by value when the child is created, as before. A child made before setMoreAction is called still holds null. The else branches that call setList on an existing adapter keep their old callbacks, also unchanged. Nothing outside this file needs to change, since the factory is private and the nullable callback types stay the same. The separate edits to the order binding, the image preview release loop and the area view model are unrelated cleanups.

A test should set both callbacks on a parent adapter and bind each nested view type: the vertical group list, the member-info list, the grid and the entity group. It should then trigger a more action and a follow-record click on a row inside each child, and check that the parent's lambdas receive them, including the Int id passed to onFollowRecordClick. It should also bind an item whose data is null and check that no child adapter is attached.